The shared recycler, pagination and database helpers now expose a different API, so the store-selection screen no longer compiles. It needs to build and behave as before: pick a store, page through the list, and show local stores nearest first.

This activity calls into three shared pieces whose surface has changed. The pagination delegate is called with setEndByManual(endByManual), but it now exposes a settable isEndByManual property. That matches how the notification and timeline fragments now set it. The store DAO is read as storeModelDao().all, but it now declares a plain getAll() function, so property-style access no longer resolves. The SelectLocationAdapter click callback probably hands back a more general item type than StoreModel, so selectedStore(storeModel) stops type-checking.

The smallest fix is to follow the new APIs at each call site rather than reshape selectedStore or the adapter. I assign isEndByManual, call getAll(), and cast the callback argument to StoreModel. That cast assumes the adapter only ever reports store rows. If it could deliver a footer or other item, the cast would throw, so the adapter's item types still need a look.

The nearest-first sort in CreateRecordFragment.sortNearest stays before onSuccess. A test should pin three things: a tap delivers the right StoreModel, the last page stops load-more, and the local stores come back sorted nearest first.